When an imported NF-e item matches a deactivated product, the user is asked whether to reactivate it. The code decides what to do by comparing the dialog's answer with a bare literal 2, and the comments describe the behaviour only as "an answer of 2". Someone reading the code cannot tell which button that is, and the check quietly depends on the dialog library's internal numbering. The same bare comparison appears where a duplicate "adicional" is confirmed in sales. The checks should read as a test for the user answering Yes, with behaviour unchanged.

In the supplier-link branch, `MessageHelper.openQuestionWarnYesNo` is asked whether to reactivate a disabled product. Any result other than 2 deletes the `ProdutoFornecedor` through `ProdutoFornecedorService().excluir`. A result of 2 reloads the product, reactivates it and links it. The EAN branch links the product found by `findByEan` when it is active, or when it is inactive and the same question returns 2. In that case it creates the supplier code link and saves the product as active. The literal 2 is what the helper returns for Yes, which is probably the JFace button id. Nothing in the code says so, and the comments repeat "2" instead of explaining it.

My plan is to compare against `IDialogConstants.YES_ID` and import it from `org.eclipse.jface.dialogs`. I'm not adding a local constant or a boolean wrapper around the helper. A local constant would copy a value the framework already defines. Changing `MessageHelper` to return a boolean would reach every caller, and that is more than a readability fix needs. For this to keep behaviour identical, YES_ID has to equal 2, and the helper has to return the raw button id. I still need to confirm both in `MessageHelper`. If the helper remapped ids, this change would flip the meaning of the check.

The comments should say Yes (YES_ID) instead of 2. `AuxiliarVenda` has the same pattern with `openQuestionYesNo` and `op != 2` for duplicate adicionais, so I'll change it the same way. A test should pin both outcomes of each check. A Yes answer must reactivate and link the product. Any other answer must remove the supplier link in the first branch and skip linking in the EAN branch, and it must skip the adicional in the sales case.